Three problems in the Kerberos login module need fixing. An empty password does not fail with the expected login error. Logout on a read-only subject after a successful commit reports success even though the credentials stay in the subject. Resetting the module leaves the credential-cache stream open.

The password is a char array, so `password.equals("")` compares an array with a String and is never true. An empty password therefore skips the `messages[5]` failure and moves on to later steps. The check has to test the length. Logout on a read-only subject only calls `clearCredentials()` and carries on. That clears the module's own state, but whatever commit placed into the subject cannot be removed. When `commitSucceeded` is true, the caller should get a `LoginException` rather than an apparent success. When commit never succeeded, nothing went into the subject, so the current path is still fine.

Reset sets `ccacheStream` to null without closing it, which probably leaks a file handle on every reset. I want to close it first and ignore any `IOException` from close, so that reset itself cannot fail. Tests should check three things: an empty char array password fails with the `messages[5]` error, logout after commit on a read-only subject throws, and reset closes an open cache stream.